The picture colour picker and the colour picker dialog each turn a colour into hex text their own way. They can disagree on case, padding or alpha. Both should write one colour the same way, so a picked colour always matches what the dialog shows.

Today CustomImageView works out the pixel under the finger and builds the text itself with String.format("#%06X", pixel & 0xFFFFFF). That masks off alpha, zero-pads to six digits and gives uppercase. ColorPickerDialog instead calls Utils.convertToRGB and then uppercases the result. So the same rule lives in two places. I want one formatter in Utils, and I will have the image view call Utils.convertToRGB with a leading "#". I prefer this to copying the format string into the dialog, because the dialog already uses the helper.

The risk is that convertToRGB must now do what the format string did. It has to drop the alpha byte, pad short values such as dark blues to six digits, and return uppercase. I still need to check how it does this, and it probably needs adjusting. Once it returns uppercase, the toUpperCase in showColor is redundant, so I drop it. A test should pin down a few colours. A pixel with low channel values and full alpha should come out as a padded "#RRGGBB" string in uppercase. That string should match the dialog's hex field for the same colour.